Several custom views, BufferEditText among them, read their styleable attributes by hard-coded numeric index. If the attribute order in a styleable changes, hints, descriptions and icons quietly get the wrong values. The reads should be tied to the named attributes so that reordering cannot break them.

BufferEditText calls obtainStyledAttributes with R.styleable.CorrectEditText. It then reads getString(2) for the hint, getString(0) for the description and getResourceId(1, ic_incorrect) for the icon. A comment records which attribute sits at which index. That mapping only holds while the styleable's attribute order stays the same, and nothing checks it. Adding or renaming an attribute would shift the indices silently. The generated R.styleable.CorrectEditText_title, _description and _icon constants track the real positions, so I use those instead of fixing the comment or the numbers. The hint comes from the attribute named title, which the old comment called "hint". The fallbacks stay as they are: an empty string for hint and description, and ic_incorrect for the icon.

The same pattern appears in CountEditText, CorrectEditText (including its tag), BrokerSpinner, BrokerSpinner2, MenuIconView, SimpleIconTextView (its color attribute is spelled colorr, which is unclear but is the name I have to use) and IconTextView. All of them should move to the constants together. A test should inflate each view from a layout that sets every attribute and check that the hint, description and icon land in the right places. It should also check that the defaults apply when the attributes are missing.